When the app starts with a stored user, the splash flow should notice if the firm has changed that user's team since the last sign-in. In that case it should send the user to the sign-in screen, not into the app with stale team state. This behaviour needs a test so it stays pinned down.

The splash test already launches the app with a logged-in user via TestUsers.login and a mock server. It checks that refreshed rights from user/info carry through, for example WorkPromissionUtil granting the create-case right. What it does not cover is a stored team flag that no longer matches what the server reports. I want a test where the phone's "user_info" preferences hold teamFlag "1" while the server's user/info answer for TestUsers.PHONE probably carries 2, going by the fixture's intent. The expected next screen is then LoginForDevActivity, not the main screen.

I seed the stale value by writing directly to SharedPreferences after login, with commit so it is synchronous. That keeps the test independent of how login itself stores the flag. I still need to confirm that the user/info fixture really reports team 2 and that the splash code compares against the "teamFlag" key. The assertion checks only the component class name of the next Intent.